The Dagger factory that builds `PremiumMemberInformationRemoteStoreImpl` refers to its GraphQL client dependency through an unclear single-letter type, `a`, imported from `com.apollographql.apollo`. It is hard to tell what the factory needs or to match it against the store's constructor. The factory should name the Apollo client type directly everywhere it appears, with no change in behaviour.

Right now the factory imports `com.apollographql.apollo.a` and uses `a` in four places: the type of the public `apolloProvider` field, the constructor parameter, the `create` parameter, and the first parameter of `newInstance`, which passes it on to `PremiumMemberInformationRemoteStoreImpl`. The mapper side already uses a readable type, `PremiumMemberQueryMapper`. I want the import to be `com.apollographql.apollo.ApolloClient` and all four uses to be `Provider<ApolloClient>` or `ApolloClient`. Java has no type aliases, so I could keep `a` and add a comment, or write the fully qualified name at each use. A plain import with the real name is clearer than either, and it matches the sibling Retrofit factory, which is moving from `p` to `Retrofit` in the same way.

This only compiles if `PremiumMemberInformationRemoteStoreImpl`'s constructor and whatever module calls `create` or supplies the provider also use `ApolloClient`. I still need to check those. The dagger internals used by other factories need the same treatment. Behaviour should not change, only type names. A test should build the factory with `create` from providers of a stub client and mapper, call `get()`, and confirm it returns a store built from exactly those instances. `newInstance` should do the same when given them directly.